The People and Non-vehicle search forms build their time pickers with a config object whose fields have unclear single-letter names, so nobody can tell what they set. They should use the shared picker configuration like the Vehicle form does. That configuration cannot yet hold a year range or a time-selection callback in the slot the fragments use.

Today PickerViewConfig keeps the six column flags in fieldVisibility. It has start and end Calendars but no plain year bounds. Its optionsSelectListener is typed as OnOptionsSelectListener. The fragments set every column visible, a start year of 1970 and an end year of the current year plus one, and they assign a time callback to the listener slot. The Vehicle form already assigns an OnTimeSelectListener-style callback to optionsSelectListener. So I rename the flags to type and add startYear and endYear. I retype optionsSelectListener to OnTimeSelectListener rather than steering callers to the existing timeSelectListener, because the callers already use that slot.

The options-style callback still needs a home, so it moves to a new dialogListener field. Options pickers, probably including the map fragment's OptionsPickerView, must set dialogListener instead. TimePickerView has to read type, startYear, endYear and optionsSelectListener. When the field text does not parse, startCalendar and endYear stay unset. An unset endYear is 0, and I still need to check how the picker handles that. A test should confirm six columns, the 1970 lower bound, and that the chosen date is written back in the parsed pattern.